The visibility toggles for the exam list and its alert message in ObjectiveExamTask pass bare integers (8 and 0) to setVisibility, which readers have to decode through a comment. Use the named Android visibility values so the intent is readable, matching the other tasks in the app.

Right now ObjectiveExamTask checks IPEFragment.exams.size(). When the list is non-empty it hides alertMessageText with 8 and shows examsList with 0, and it does the opposite when the list is empty. A comment above the branch explains that 8 and 0 mean GONE and VISIBLE. The behaviour is correct. The problem is that the literals are opaque, and a wrong digit would compile without complaint. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, and import android.view.View. The runtime effect stays the same. I'm not adding a helper that flips both views at once, because plain constants keep each call obvious and match the same cleanup in the fee, holiday and attendance tasks.

The existing comment about 8 and 0 becomes redundant and could be trimmed. A test should check that a non-empty exam list leaves examsList VISIBLE and alertMessageText GONE, and that an empty list does the reverse.